Collection helpers in this codebase come from several small wrapper classes, such as IterableUtils, ListFactory and ResponseFieldNamesKt, even though kotlin.collections.CollectionsKt already offers the same operations. We want one helper used everywhere, so readers and callers no longer deal with duplicate utilities.

In CreditCardFormAction, the failure branch builds fieldNameList from the first element of each Pair in arrayList. It presizes that list with IterableUtils.collectionSizeOrDefault(arrayList, 10). The file already imports kotlin.collections.CollectionsKt, so I can call CollectionsKt.collectionSizeOrDefault instead and drop the collections.IterableUtils import. That keeps the file to a single collections helper. The size value only sets the initial capacity, so even a different default would not change what the list contains. The loop, the field names and the reason string built from the pairs stay the same.

The same switch applies to ErrorResponseMapper, ProductWithAddonsMapper and the GraphQL adapters, whose listOf, listOfOne and singletonList calls move to CollectionsKt.listOf. Before deleting any wrapper class, I still need to check for remaining callers. A test on the credit card action should confirm that fieldName carries the first element of each failure pair, in order, and that no call is made when the list is empty.